The main-screen test steps helper is hard to read and repeats setup it does not need to repeat. Its signIn step points ARouter at this app itself before handing over to the shared ScreenSteps sign-in, which should already cover that, so the same setup runs twice. Many signatures and assertions spell out fully qualified class names such as org.junit.Assert, android.widget.TextView and androidx RecyclerView. The steps should read like the sibling step classes, do each piece of setup once, and behave exactly as today so the existing main-screen tests keep passing.

Right now MainScreenSteps.signIn calls AppTestSupport.routeFromThisApp() and then ScreenSteps.signIn(). After that it serves appserver/user/info with the stored user, serialised through Gson, and serves appserver/dict/get with an empty dicts list. The other steps (shown, next, tapMenu, tapText, the text lookup and tapRow) work, but they name classes in full at every use: org.robolectric.shadows.ShadowApplication, org.robolectric.Shadows, org.robolectric.RuntimeEnvironment, org.junit.Assert.assertNotNull, android.widget.AdapterView, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, and java.util.List in shown. The file already imports assertEquals statically, so the assertions are written two different ways.

The routing call is the one change that affects behaviour. Every sign-in here goes straight into ScreenSteps.signIn, and the shared sign-in is the place that should get ARouter ready to route from this app. The taxi helper's signIn calls routeFromThisApp itself, which is the same pattern. I still need to open ScreenSteps.signIn and confirm it makes that call, or one that does the same job, before I remove the line here. If it does not, the main-screen tests would lose routing and fail when a tap tries to open the next screen. If it does, the extra call only does the same setup again, and dropping it keeps a single owner for the routing setup.

I could keep the extra call as a harmless safety net. I would rather not. A doubled setup hides which helper is responsible for it, and the next person to edit ScreenSteps.signIn could change the shared step and never learn that this one still depends on its own copy. I also could have left all the qualified names alone and changed only signIn. But the file is small and the names make the signatures of tapMenu and tapRow hard to scan, so plain imports plus a static import of assertNotNull next to assertEquals are cheap to add. While I am in signIn I will add a short comment saying what it provides: the user that login stores, and the answers the main screen waits for.

The edge cases are mostly about keeping the behaviour identical. In next I still wait up to 2000 ms for peekNextStartedActivity to return something, then take nextStarted and compare the class names. tapMenu still idles 1100 ms first, because AppMenuClickUtils drops taps less than a second apart. The text lookup still skips views that are not shown and matches with contentEquals on TextView text. tapRow still fails with "no row" plus the position when there is no view holder, and idles 600 ms after the click. None of those numbers or messages change.

The imports I add must be the same classes the code named before: AdapterView, TextView, RecyclerView, RuntimeEnvironment, Shadows, ShadowApplication, java.util.List and assertNotNull. I have to check that none of them clashes with an existing import in this file, because a different class with the same short name would silently change what the code refers to.

No new test is needed, because the existing main-screen tests already exercise these steps. The points they must still show are that screens opened through ARouter after signIn are found by next with the right component class, and that menu taps, text taps and row taps still reach their handlers. If those pass with the routing call gone from this helper, that is good evidence the shared sign-in covers the routing setup.